The test for the study provider resets the StudyDbHelper singleton with its own reflection code. A new test for the registration screen needs the same reset. Each test should start on its own database file, with no leftover state between tests. The reset should live in one place rather than be copied into every test class.

Today StudyProviderTest has an @After method that uses reflection to read the private static "instance" field of StudyDbHelper and sets it to null. That makes the next test build a fresh helper on its own database file. The reset only drops the reference. It never closes the helper, so the old database connection is probably left open. RegisterPageTest also goes through StudyProvider, so it needs the same reset, and copying the reflection a second time would let the two copies drift apart.

I am moving the reset into a shared static method in the db package, DbTestSupport.forgetHelper, and calling it from both test classes. While it is in one place I am also closing the current helper before clearing the field. The close is guarded against null, because a test that never touched the database leaves no instance to close. The java.lang.reflect.Field import goes away here. The test to trust is that the provider tests still pass when run together with the new register tests, each one seeing only its own rows.